Reading a function's parameters goes wrong in two cases. A parameter with a default value, such as b text DEFAULT 'x', gets the whole default clause in its type. A parameter declared with a type but no name, such as a bare int, ends up keyed by its type with an empty type string. Input parameters should come back with correct names and types, with unnamed ones identified by their position.

setJsonMap takes the whitespace-split tokens of one parameter. If the first token is a mode (the check covers OUT, among others), it uses s[1] as the name and joins s[2] onward as the type. Otherwise it uses s[0] as the name and joins s[1] onward. Nothing stops the join at a DEFAULT token, so "b text DEFAULT 'x'::text" produces the type "text DEFAULT 'x'::text". For a lone "integer", the name becomes "integer" and the loop starts past the end, so the type is empty. The same happens to "IN integer", which becomes name "integer" with an empty type.

I'll find the index of "DEFAULT" among the tokens and end the type there, falling back to s.length when it is absent. The match is exact and case-sensitive, which probably fits the upper-case catalogue output. If exactly one token remains after the optional mode, the parameter is unnamed. In that case the type starts one token earlier and the key is "$" plus its position, which I take from jmap.size() + 1 because parameters are added in order. This probably follows the $n convention for positional references. A test should create fd(int, b text default 'x') and expect getFunInPar to return $1 → integer and b → text.